In the order-photo activity's upload callbacks, the local names do not match what they hold. In the audio-upload success handler, the recording's file name and the stored voice value are named `imgUrl` and `myimgUrl`. In the picture-upload handler, the list entry is named `markImg` even though it can be any picture entry. Readers misread which value goes where. The names should describe what they hold, with no change in behaviour. The sibling camera activities should get the same names.

In the recording-upload `onSuccess`, the code takes `file.getName()` into `imgUrl`. It cuts it after the last "/" into `myimgUrl` and writes that into the entry's first `AudioBaseBean` through `setVoice`. If the entry has no audio list yet, it makes a new list with one bean. The value is an mp3 name, not an image URL, so the names suggest the wrong thing. I'll rename them to `mp3Name` and `voiceName`. The substring logic stays exactly as it is. As the comment notes, `getName()` has no slash, so `lastIndexOf` gives -1, `key` becomes 0 and the whole name is kept. I could drop that cut as dead, but that goes past a rename, so I leave it. In the picture-upload callback, `markImg` is read from `mNameAllImg.get(index)`, which is not limited to brand-mark shots. Calling it `imgNameBean` matches the name the audio callback already uses for an entry of the same list.

Nothing else in this class has to change, because these are locals inside anonymous callbacks. The camera-X order and reorder activities should get the same `mp3Name`/`voiceName` names so the three stay consistent. The reorder one uses `flawImg` for its mark-image list, where `markImg` would fit. No behaviour changes, so a test only needs to confirm that the voice and img fields are still set to the uploaded file names, and that an entry with no audio list still gets a new one.